The fragments that read the event id, auth token, user id and chat setting from the session cast each value to String by hand, because the session lookups come back loosely typed. The casts are noise and repeat across many fragments. Reads should be typed, with no casts.

In AgendaTabFragment the code reads event_id and token from session.getEventId() and session.getDetails(), and it checks session.getEventChat().get("chat") to decide whether the chat menu item is visible. Each of these reads carries an explicit (String) cast, probably because the session getters return raw or Object-valued maps. The better fix is at the source. I want SessionManager's getters to return String-keyed, String-valued maps, which I still need to confirm or make happen. Once they do, the casts are redundant and I can drop them. I prefer that to keeping the casts or adding a wrapper in each fragment.

The same cleanup is needed in FAQTabFragment, FeedsFragment and AboutFragment, including the params built in GetEventData. Behaviour should not change. The chat item is still shown only for "enable", ignoring case. A missing "chat" value still throws on equalsIgnoreCase, just as it did with the cast. A test should show that everything compiles without casts and that chat visibility matches "enable" and "ENABLE" but not other values.